The Bluetooth bridge that web pages call through the page's JavaScript engine has no tests for several of its calls. These are the status, pairing and clear calls, the adapter calls (enabled check, discovery start and stop, close), and the service-discovery callbacks (discoverServices, discoverCharacteristics, notifyCharacteristicValueChanged, getuuid). Pages that drive serial-port printers depend on these answers and callback payloads. A regression here would go unnoticed. I want tests that pin down what each call returns or reports to the page, including the exact JSON and UUID forms the callbacks deliver.

The existing tests in BluetoothManagerTest cover the state and discovery broadcasts: a found device reaches the page as a JSON list with deviceName and deviceId. The simpler synchronous calls and the service-discovery callbacks are untested. From the page's view, status reports a bond state as a number, pairing returns a boolean, and clear undoes the bond. The discover* calls answer through callbacks bound by name with bind. I want tests that describe that contract as it stands.

For the status, pairing and clear path, I make Robolectric's shadow of the remote device accept createBond through setCreatedBond(true). Then one script can collect answers in order. Status is 0 first, pairing returns true, and status then reads 2. After clear, status is 0 again, and isBluetoothEnabled is true. Once searchNewBluetoothDevice, stopBluetoothDevicesDiscovery and close have run, isBluetoothEnabled reads false. Evaluating answers.join() gives one comparable string. I also assert that the default adapter is no longer discovering, so the stop call has an observable effect. Reading the values back from the engine avoids a callback for every answer.

For service discovery, I bind the three callback names through the test's on helper, which logs each call. Then I call discoverServices, discoverCharacteristics and notifyCharacteristicValueChanged. From what the test expects, the first two report the fixed serial port UUID, in uppercase, as serviceId and characteristicId JSON, and the third calls back with an empty payload. That matches a serial-port device where the UUID is a known constant rather than a real GATT lookup. For getuuid I give the shadow device BluetoothPort.SERIAL_PORT_UUID as its UUIDs. The callback should then carry the device's own UUID, and that one comes out in lowercase because it comes from ParcelUuid's string form. I keep both casings exact, because pages may compare these strings.

A "state 5" entry appears in the log before the getuuid callback. It probably comes from the adapter state listener firing during that call, but I want to confirm that in the implementation before locking it into the expected string. No production code needs to change. The only other need is the ParcelUuid import.